On phone-sized screens, my profile's pages don't give the list enough room. On My posts, dragging a finger up doesn't scroll the profile header away, so a post's row never shows whole and its buttons (such as comments) stay clipped. The Followers page has the same problem with its rows and their chat button. Separately, on another user's profile Posts tab, once a category button is touched, some category buttons end up with text the same colour as their background and can't be read. Both need fixing and guarding with tests.

Two issues from issue 62 need pinning down in this test class: profile pages that don't give up the screen to finger drags, and category buttons on another user's Posts tab that become unreadable after a touch. Only the tests belong in this file. The layout and styling fixes are probably elsewhere, and I still need to look at them. What the tests have to do is describe the outcome a user sees.

For the first issue, on My posts the header should scroll away as a finger drags up. A post row, with tvComments, should then show whole. The Followers tab (tab index 3, list recyclerView3) should behave the same way, with llbchat showing. I could call scrollBy or smoothScrollToPosition on the RecyclerView. That would skip the nested-scrolling path that actually collapses the header, so the test could pass while real drags still fail. So I dispatch real MotionEvents through the activity. Each drag is a down, nine moves and an up, going from 90% of the list's visible box toward its top. After every step I idle the main looper. I repeat this up to 12 times. After each drag I check whether any child row's global visible rect equals its full width and height. The helper returns that row, or null, and the test asserts on the button inside it. Checking isShown on the button also covers the case where the row is whole but the button sits in a hidden part.

Edge cases: getGlobalVisibleRect returns false for rows that are fully off screen. A row that is partly clipped gives a smaller rect, so the exact size comparison catches it. The drag starts from the list's visible box, not from the whole screen. That way the touch lands on the list even when the header covers most of the screen. Navigation reuses the existing steps: the menu, then textView72 for My profile, then a wait for the posted text.

For the second issue, I open Bob's profile by tapping tvUserTitle on his row, found through the data binding, and wait for OtherUserProfileFragment. Then I open tab 1 and tap commentsMyPostsBtn. Touching one category probably restyles all four, and that is where the clash shows, so the test checks every button. I wait a second for the UI to settle. For each button, the text colour must differ from the background colour, and I use assertNotEquals with the resource entry name as the message so a failure names the button.

Reading "the background colour" needs care, because these are probably MaterialButtons. Their background is a layer of MaterialShapeDrawables wrapped in ripple or inset drawables. So the helper walks the drawable tree. It handles ColorDrawable directly and recurses through LayerDrawable and DrawableWrapper. For a MaterialShapeDrawable it resolves the tint list, or else the fill colour, against the button's current drawable state. Layers that are fully transparent are skipped, because the clear stroke layer would otherwise be taken as the background. If nothing resolves, the helper fails loudly with !!, so the test can't pass silently on a drawable type it doesn't handle.

The new code needs MotionEvent and assertNotEquals imported. I write fully qualified names for the one-off types so the imports stay small.